When a document is saved as SVG through the SVG saver, the output carries no evaluation watermark, even where the other SVG path draws one. A stream's own watermark record is ignored, and a page without one is never marked. Unlicensed SVG output should show the same diagonal mark as the other SVG path, placed and sized the same way.

Today svg_save writes the header, parses the content records and closes with the postamble. A Watermark record matches no branch, so nothing is drawn for it, and no mark is added at the end. docext builds its SVG mark inline, with the font size from the page diagonal capped at 72, a rotation along the diagonal, and a group and text element. I will move that into a shared static svg_watermark(text, width, height) helper so both paths give identical markup, rather than copying the font and angle arithmetic. In svg_save, the record text runs to the newline. Any open text group is closed before the mark is drawn, and the stream is flagged so the end-of-page fallback does not mark the page a second time. SNBD_DOCSTREAM needs an isWatermark getter next to its setter.

The test builds a 612x792 page with no Watermark record, saves it with no licence present, and asserts that the SVG contains exactly the helper's output for the standard-format watermark at 612x792.